Every UI screen names the pixel font with its own raw "KEN_PIXEL" string literal when it builds label, button and window styles. A typo or a renamed font would fail only at runtime. The font should be referenced from one shared, compiler-checked place, so every menu stays consistent.

In MenuInfo.createMenu, three styles are built by passing the literal "KEN_PIXEL" to Styles.createLabelStyle and Styles.createTextButtonStyle, at sizes 37 and 24. The same literal appears in ObjectiveNotificationWindow, EquipmentTable, MenuObjectives, CraftingTable, MenuSelect and MenuCreateWorld, including in BaseScreen.getFont calls. None of these call sites is checked against the font the asset loader actually registers, so a misspelling silently breaks styling. I am adding a single constant, Assets.KEN_PIXEL, and referencing it everywhere. Hiding the literal inside Styles would not cover the direct BaseScreen.getFont callers, which is why I prefer a constant on Assets.

MenuInfo already uses Assets for its local assets variable, so it probably needs no new import here. Files that don't import it yet, such as MenuSelect and MenuCreateWorld, do. The constant must hold exactly the string the font is loaded under, or every style will miss. A test should assert that Assets.KEN_PIXEL resolves to a loaded font at the sizes used. I'll also grep the rest of the project for any leftover "KEN_PIXEL" literals.